The compact forum thread item is hard to read and maintain. Its layout code calls Compose helpers through one-letter names such as `SizeKt.r`, `PaddingKt.j`, `Alignment.Companion.k()` and `TextUnitKt.e`. It also builds dp values through opaque wrappers like `Dp.g(0)`. Nobody can tell at a glance which call sizes, pads, aligns or converts to sp. That makes every edit to the thumbnail, the censored overlay, the image-count badge or the spacing risky. The item should read in terms of what it does: size, padding, height, fill-width, top/start/center alignment, sp. Its rendering must stay exactly as it is today.

Today the item is built from calls whose names say nothing. The censored icon is made square by `SizeKt.r(modifier, dimensionResource(...))`. The column is padded with `PaddingKt.j(SizeKt.h(companion, 0.0F, 1, null), horizontal, vertical)`. The column's arrangement and alignment come from `Arrangement.INSTANCE.h()` and `Alignment.Companion.k()`. Spacers get their height from `SizeKt.i`, and the thumbnail box is made clickable through `ClickableKt.c`. Box alignment uses `o()`, `e()` and `n()`. The image-count badge is built from `PaddingKt.k` wrapped around `BackgroundKt.d`, and text sizes go through `TextUnitKt.e`. To know what any of these do, I have to infer it from the surrounding comments and argument shapes.

The intent is clear from context. `h(companion, 0.0F, 1, null)` is the defaulted fill-max-width call. `k()` and `h()` give the column's start alignment and top arrangement. `o()` is top-start for the box policy, `e()` is center for the overlays, and `n()` is top-end for the count badge. Text sizes need a dp-to-sp conversion. I'll name each of these for what it is: `fillMaxWidth$default`, `getTop`, `getStart`, `getTopStart`, `getCenter`, `getTopEnd` and `getSp`. The arguments, including default masks and trailing nulls, stay exactly as they are, so behaviour cannot drift.

The calls that take a `Dp` are harder. Size, padding, height, background and clickable all take a value-class parameter. Their JVM-level names are awkward to reference from this Java-shaped code, and that is probably why they ended up opaque. Rather than spelling out mangled names at every site, I'll route them through one small shim, `ValueClassCalls`, with readable entry points: `size`, `height`, `padding`, `padding$default`, `background$default` and `clickable$default`. The shim takes the raw float. This keeps every call site legible and puts the value-class handling in one place.

Because `Dp` wraps a float, the last corner of the thumbnail shape can be a plain `0.0F` instead of `Dp.g(0)`. The value passed is the same. I need to keep the defaulted forms where the code relies on defaults. The count badge's padding keeps its `0.0F, 2, null` tail, and the fill-width call keeps `0.0F, 1, null`. Calls I'm not renaming here stay exactly as they are. These include `Arrangement.INSTANCE.o(...)` for the row spacing, `ContentScale.Companion.a()`, `IconKt.b`, `TextKt.b` and `RoundedCornerShapeKt.e`. The replaceable group keys and the `$changed` bit arithmetic, such as the shifted dirty flags passed to `threadThumbnail`, must not be touched. The comments about matching start/end group pairs still apply unchanged.

This is not limited to one file. The create-thread menu, its layouts and the upcoming event section use the same opaque padding, size, alignment and colour calls. They should get the same renaming so the module reads consistently, and they will rely on the same shim. The updater and skippable-updater calls in those files also need a readable route. Other composables that use these helpers probably need a look as well.

For testing, I want a Compose UI or screenshot test of the compact item that pins the geometry. The censored icon and the play icon should be square at their dimension resources and centered in the thumbnail. The thumbnail should be sized to `thumbnailSize` with a zero fourth corner. The two spacers should be equal at `itemSpacing`. The image-count badge should sit top-end with its background inside the clip. The column should fill the width with its horizontal and vertical padding. Clicking the thumbnail should still fire the content click. If those all hold, the renaming is behaviour-neutral.